Clearing the navigation resources wipes the entire data directory, not just the tnavi resources, so unrelated data under it is lost. Separately, startup crashes with a NullPointerException when no res_path is given and external storage is unavailable. Removal should touch only tnavi data, and startup should survive.

`removeTNaviResFile` calls `Utility.deleteFolderFile(mDBPath, true)`, and its own comment admits that `mDBPath` is the whole data directory. So every caller that only wants to reset the tnavi resources also deletes everything else stored there. I'll point the delete at the tnavi subfolder under `mDBPath` and keep the recursive flag. I still need to check that tnavi data really lives under the "tnavi" name in that directory. I also need to check whether `mDBPath` already ends in a separator, because a doubled slash is harmless but a missing one would target the wrong path. A test should confirm that a sibling file under `mDBPath` survives and that the tnavi folder's contents are removed.

`getExternalFilesDir("")` can return null when shared storage isn't mounted, and calling `getAbsolutePath()` on that throws. I'll null-check it and leave `data_path` null in that case. The existing comment says an empty path should fall back to the internal files directory. Whether the code that follows really treats null as empty and makes that fallback still needs a look.